The pay dialog no longer compiles, because the coin-flow configuration it reads has moved. The flag now lives on the companion object of the sign-up checkout activity, under a different property name. The dialog should read the flag from its current home so the build succeeds again. Its behaviour when coin flow is enabled must stay as it is now.

WelvoBexDialog refers to `app.experience.signup.CoinFlowConfig` and reads `isCoinFlowEnabled` at three points: in `getLayoutResId` and twice during dialog setup, around the report send and the diamond count. Each time the flag is true, the code only touches `ActivityState.configData`. The flag now sits on `app.signup.CheckoutActivity`'s companion and is named `coinFlowEnabled`, so these references no longer resolve.

I could replace every use with `CheckoutActivity.coinFlowEnabled` and import the activity. Instead I am aliasing the companion import as `CoinFlowConfig`, which keeps each call site's owner name and confines the edit to the import and the property name. That keeps the change small. The drawback is that the alias hides the fact that the flag now belongs to an activity. It is also worth checking whether any other code still imports the old object. Nothing about the logic changes: the same three checks guard the same `configData` access, and the layout resource stays `R.layout.p9p`. A successful compile is the main thing to confirm. A small test could also check that the dialog still inflates with the flag both on and off.